The recipe editor's helper classes carry meaningless names like V11Test3Patch, Test24Patch, Test28Patch and Test13Logic. Readers can't tell which class owns custom-recipe geometry, compressor layout or focus handling. Rename them by responsibility so the code and its tests are readable, with no change in behaviour.

Right now CompressorTest clicks the Compressor entry in the type list. It then asks V11Test3Patch for the screen's geometry and passes that to Test24Patch's layout to locate the input, output, amount and time fields. Those names reflect nothing about what the classes do. Reflection-driven tests that use Play.call and Play.get make the problem worse, because the class literal is the only hint of meaning. I'm renaming by role. V11Test3Patch becomes CustomRecipeEditor, since it holds geometry, customMode, typeScroll and the input arrays. Test24Patch becomes CompactCompressorLayout, and Test28Patch becomes CompressorFocusAndStatus. The others get role names as well.

Because these classes are reached by reflection, any string method or field names must stay exactly as they are: "geometry", "layout", "slotY", "timeFocused" and so on. Only the class references move, and the compiler won't catch a missed string. Every call site across the tests and the patch classes has to switch together, including AvaritiaAndCreateTypesTest, RecipeTypeListTest and the focus code. The existing tests already pin the behaviour, and they should pass unchanged apart from the class literals.